The authentication center screen still depends on helper types from the `unnamed` package (`Callback2`, `Lazy2`, `Reflection`, `StringsKt`, `Unit`). Their member names, such as `Q3`, `d` and `a`, say nothing about what they do. That makes the blank-string checks in the real-name reverify dialog, the view-model setup and the payment callback hard to read, and hard to pass to code that expects Kotlin's own types.

This screen should use the standard Kotlin runtime types and their named members. Sibling screens such as invite and account cancellation need the same treatment so the modules agree. Behaviour must stay exactly as it is today.

Today `AuthCenterActivity` builds its `UserDefViewModel` through a `ViewModelLazy` stored as a `Lazy2`, with the class token from `Reflection.d`. The reverify dialog picks the payee name and card number with `StringsKt.Q3`, falling back to "--". The route lambda returns `Unit.a`, and `showReverifyPaymentDialog` takes a `Callback2<Unit>` that it invokes on a successful deduction. Every one of these is an `unnamed` type whose member names say nothing, so a reader has to trust comments to know that `Q3` is a blank test or that `a` is the unit singleton.

The fix is to import the Kotlin runtime equivalents in their place. `kotlin.Lazy` replaces `Lazy2`, `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` replaces `Reflection.d`, `kotlin.text.StringsKt.isBlank` replaces `Q3`, `kotlin.Unit.INSTANCE` replaces `Unit.a`, and `kotlin.jvm.functions.Function0` replaces `Callback2`.

I prefer this over keeping the `unnamed` types and renaming their methods. `ViewModelLazy` and the lambdas already pass through Kotlin APIs, and the other screens in this batch are moving to the same stdlib types. Matching them keeps the modules consistent, and it avoids wrappers that must be kept in step with the runtime. The `unnamed` helpers that have no stdlib counterpart stay as they are: `AppRouteHelper`, `Analytics`, `ClickGuard` and `ThreadExecutors`.

The main edge case is the blank check. The comment says the name line and the card-number line use the same test with their branches swapped, so both show "--" for a blank value. I believe `Q3` was a blank test, given how it is used, but I should confirm it matches `isBlank`, which also treats whitespace-only strings as blank. Kotlin's `isBlank` takes a non-null receiver. If `realNameReverifyPayeeName` or `realNameReverifyPayeeCardNo` can ever be null when the dialog opens, the call would probably throw. I should check how those fields are initialised before relying on this.

The signature of `showReverifyPaymentDialog` changes from `Callback2<Unit>` to `Function0<Unit>`. Every caller then has to pass a `Function0`. The inner `invoke$lambda$1` also has to take `Function0`, and it keeps its rules: run `onSuccess2` on success, toast the message on failure, and stay silent when the message is empty. Callers elsewhere in the project still need a look. `AccCancelActivity`, `InviteActivity` and `InviteUserFragment` are getting the same kind of migration, and any other user of `Lazy2` or `Callback2` across module boundaries should be checked too.

A test should pin down that the reverify dialog shows "--" for a blank payee name and for a blank card number, and shows the values otherwise. It should check that a successful payment invokes the `Function0` exactly once, and that a failure with an empty message produces no toast. It should also check that the view model still resolves to a `UserDefViewModel` scoped to the activity.